GroupStatusFragment carries some needless noise. Several places create a local variable only to use it once on the next line: a MessageDialog that is built and then shown, and a commit bean that is built and then passed to savePrices. The day/hour/minute formatter also uses a one-letter string name. Tidy these up so the fragment reads more clearly, with no change in behaviour.

In two places the fragment builds a MessageDialog into a local named dialog and then calls show() on it. submit() builds a CommitRouteTimePriceBean into commitBean only to hand it straight to presenter.savePrices along with channelCode. None of these locals is read again, so they add lines without adding meaning. I'm chaining builder.build().show() and passing buildCommitBean() inline. That keeps the call order the same: showLoadingDialog() still runs first in submit(), and the builder setup, including setCancelable(true), still happens before build(). Extracting a helper that shows a dialog would be overkill for two call sites whose builders are set up differently.

In the time picker's onConfirm, the string that accumulates the "2天08点05分" form is called s. I'm renaming it to timeText. The padding rules stay exactly as they are: a "0" goes before the hour when hour <= 9 and before the minute when minute <= 9, and the day is never padded. The existing comment says the time view's click handler parses this form back, so the output must not change even slightly. I'll leave the concatenation as it is rather than switching to String.format, because format could bring in locale-dependent behaviour. A unit test on the formatter should pin inputs such as 2, 8, 5 and 0, 10, 10, and check that the result still parses back correctly.